The slot machine pays out more than it takes in. Its own comment puts the expected return at about 1.09 times the bet, so players can spin repeatedly and steadily make money. The payouts should give the house a small edge instead, while keeping the jackpot and pair prizes as they are.

Right now a spin withdraws the bet and then pays a gross win. A triple of symbol 5 pays 16 times the bet, any other triple pays 8 times, and any pair pays 2 times. The comment counts 216 outcomes, so the three reels are probably uniform over six icons. That gives 1 jackpot outcome, 5 other triples and 90 pairs. The return is (16 + 40 + 180) / 216, about 1.09, so every spin is positive on average.

Pairs carry most of that total, but a pair at 2 times is only a net gain of the bet. Cutting it would mean a fractional multiplier or a pair that just refunds. Cutting the jackpot barely moves the average. The clean lever is the ordinary triple. Paying 3 times gives (16 + 15 + 180) / 216, about 0.977. That is a small house edge, and a triple still pays more than a pair. I'll update the explanatory comment with the new figure. The test helper assertSpun also lists the allowed net gains, so its 7.0 becomes 2.0. It should then accept exactly -1, 1, 2 or 15 times the bet, and its doc comment needs updating to match.